When a conversation is opened while the master secret is still locked, the screen still offers a usable compose bar and tries to load the saved draft with a null secret. Nothing can be stored without the secret, so typing or sending there only misleads the user. The screen should open without failing and keep composing unavailable until the secret is unlocked.

Today ConversationActivity wires up composeText and sendButton whatever the state of masterSecret. When the start-conversation dialog is not shown, it calls MessageSender.getDraft(this, masterSecret, currentThreadId) even if masterSecret is null. I haven't checked what getDraft does with a null secret; it probably fails or returns nothing useful. Either way, the user can type a message that cannot be saved or sent. Rather than closing the activity or forcing an unlock prompt, I'll leave the listeners in place. I'll disable both composeText and sendButton when masterSecret is null, and skip the draft load in that case. The fragment and the new-conversation dialog still come up as before, so the user can read what the screen shows.

Still to check: whether anything later in onCreate or onResume turns the views back on or touches masterSecret, and whether sendMessage can be reached another way, for example through an IME action. A test should open the activity with no secret and assert three things: it does not fail, both views are disabled, and the compose text stays empty.